The locale manager does not build cleanly. Its language download goes through HTTP types with unclear names that do not match what the shared client in AppUtils now is. It imports a date helper from a package name the rest of the code no longer uses, and it relies on a string helper just to build "{{key}}" placeholders. Several callers also ask for translations under names the class does not have: getString, getText, localize, translateWithArgs, format and translateFormatted. Those call sites fail to compile. The class should compile against the real HTTP client and answer to every name callers use. Download, fallback and placeholder behaviour must stay the same.

Right now the remote language load builds a request with y_2.a_2, sets the URL with e(url) and builds it with a(). It then hands it to x_2.d(client, request).a(responseCallback), where client is typed as L7.v_2 and read from AppUtils.sharedLock. The callback is an L7.f_2 whose methods take L7.e_2 and A_2, and the body is read through response.m.string(). What these names stand for is unclear from the code. AppUtils is moving sharedLock to an OkHttpClient, so this file has to speak the same types or it will not compile.

The fix is to express the same flow in okhttp3 terms. I build the request with Request.Builder, call url and build, then call client.newCall(request).enqueue(responseCallback). The callback becomes a Callback with onFailure(Call, IOException) and onResponse(Call, Response), and the body comes from response.body().string(). I keep the order inside onResponse exactly as it is. LocaleManager.languageId is assigned before the JSON is parsed, so a parse failure falls back to the requested language. onFailure still logs through AppUtils.logError and calls loadLocalFallback with the same callback. Wrapping the call in a helper would only add another layer of unclear names, so I use the client API directly.

The date helper import moves from utils.DateUtils2 to util.DateUtils2 to match the package the rest of the code now uses. ServerDataManager is making the same change. In translateWithParams, StringBuilderHelper.concat only joins "{{", the key and "}}". Plain string concatenation produces the identical placeholder, so I drop the helper and its import. The skill_set_id branch still turns the param into an int and replaces the placeholder with OSSSkillList.getSkillName. Every other key is replaced with the raw param.

Callers reach translation under other names. I could chase and rename every call site, but there are many, and they sit in files I would otherwise not touch. A set of static aliases that only delegate is cheaper and keeps one real implementation. getString, getText and localize forward to translate. translateWithArgs, format and translateFormatted forward to translateWithParams with the same three arrays. None of them adds logic, so their behaviour cannot drift from the originals. This mirrors how the new ApiCallback accepts several handler names.

For edge cases: a non-2xx reply still arrives in onResponse with a body, and parsing it probably throws a JSONException. That lands in the existing catch rather than onFailure, the same as today, and I leave it alone. Nothing here makes the paramsKeys and params arrays any safer about differing lengths. The loop still indexes params by the paramsKeys position. A non-numeric skill_set_id value will still throw from Integer.parseInt. The useAltPrefKey local is still read and not used. I leave it as is.

Tests should pin down several things. The placeholder replacement must produce the same text for ordinary keys and for skill_set_id. Each alias must return exactly what translate or translateWithParams returns for the same input. Using a mock web server, a network failure should end in the local fallback. A successful response should set localeStrings and report "Language JSON loaded from Server." A body that is not valid JSON should still leave languageId set to the requested language. AppUtils and ServerDataManager need a compile check alongside this, since they share the client type and the date helper package.